The view models each call kotlinx's StateFlowKt.MutableStateFlow directly to build their state flows. Flow creation should go through one project-owned entry point that every view model uses. Then how state flows are made can be managed in a single place, not separately in each class.

ActionViewModel initialises its public stateFlow field inline with StateFlowKt.MutableStateFlow(ListState.Empty). A comment on that field notes that the initialiser runs before the constructor body, so the stateFlowView alias is never null. SelectionViewModel, StateViewModel, PagedViewModel and StreakViewModel also call StateFlowKt.MutableStateFlow directly. I want all of them to go through a small final helper in a flows package. It has a private constructor and one generic static method that simply delegates to the kotlinx factory. Because it only delegates, behaviour stays the same.

In this file I only swap the StateFlowKt import for the helper's import and change the initialiser. I keep the field inline so the ordering guarantee in the comment still holds. The field type stays MutableStateFlow, which fits the generic return. The other view models need the same swap. PagedViewModel and StreakViewModel also replace asStateFlow with a wrapper type, and the rest of the project still needs checking for leftover direct calls. A test should confirm that stateFlow starts at ListState.Empty and that stateFlowView is non-null.